The login test checks only that a successful login reaches the main menu and binds the push server. It never checks that the password's MD5 hash stays out of the logged HTTP request URLs. That property should be enforced by a test so a regression is caught.

The login test clicks R.id.login, waits for MainMenu, and then pumps until PushServer.isBound for the account's uid. Nothing checks what the HTTP layer records along the way. The password is "secret1", and it is probably sent as an MD5 hash through UMD5.GetMD5. If that hash ends up in a request URL, it shows up in the "http" log tag. The test would still pass, so nothing would catch it.

I am adding the assertion to the end of this existing test. This is the point where the login requests have all run, so I don't need to set up a new scenario. I compute the hash with the same UMD5.GetMD5 helper, so the expected string matches whatever the app produces. Then I go through ShadowLog.getLogsForTag("http") and assertFalse that any msg contains it, using the msg as the failure message so the offending URL shows up. This depends on the HTTP layer logging URLs under that tag. If it doesn't, the loop is empty and passes without checking anything, and I still need to confirm the tag name.